The history-image refresh for the AI dial screen is cluttered. Every time it touches one of the three history thumbnails, it casts the activity's view binding to the dial screen's binding type before it can reach the view. That repeats the same cast six times in a short block, hides what the code does, and would fail at runtime rather than at compile time if the binding type changed. The goal is for the refresh to reach the history image views directly, with the same loading and click behaviour as today.

Right now RefreshImagesCoroutine picks a slot by index 0, 1 or 2. It loads the file into aiHistory1Img, aiHistory2Img or aiHistory3Img via OpenAIDialActivity.loadFileIntoView, then attaches a SwitchClickListener(5, activity, f). In every case it writes `(activity.mBind as ActivityOpenaiDialBinding)`. That suggests mBind is probably declared with a general binding type on a shared base activity, which forces an unchecked downcast at each use.

The cleaner fix is to give OpenAIDialActivity's mBind the concrete ActivityOpenaiDialBinding type, probably through a generic base activity parameter or an override, so callers get the right type at compile time. I could also hoist one local cast to the top of the coroutine. That still leaves a runtime cast and does nothing for other callers that probably repeat the same pattern. Once the type is concrete, this file can drop its ActivityOpenaiDialBinding import because nothing here names the type anymore.

The rest of the work is outside this file. The activity, and probably its base class, must declare mBind with the specific binding type. Every other place that casts mBind for this screen should get a look so the casts can come out consistently. Behaviour should not change: each slot still loads its own file and gets its own listener built from that file. A test, or a manual check, should confirm that all three history slots show the right image and that tapping each one triggers the switch with the file shown in that slot.